The live video cover picker fragment no longer builds against the current shared libraries. The bitmap helpers it uses (centre crop, clip path, rotate) now live under the app.media4 package. The logInfo extension it calls on MediaBizInfo is no longer the supported way to log. The image manager's single overloaded display call has been split into separately named variants, one per overload. The fragment should compile and behave exactly as before: the same covers are picked and generated, the same "Media_Cut" log lines appear, the same thumbnail loads into the mask, and errors are handled the same way.

The fragment still imports centerCropSquare, clipImagePath and rotateBitmap from a bare media package. It logs through a logging.logInfo extension on MediaBizInfo that takes the message first and the tag second. It loads the mask thumbnail through ImageManager.getInstance(mContext).displayImage. On a playback error it hides the mask and its container with a free function, gone(it). The related call sites I am updating elsewhere point to where the libraries now stand. Bitmap helpers come from app.media4. Image loading goes through getInstance plus a name per overload, such as displayImageDefault, displayImageFitView and displayImageFitViewFlag. So this fragment just has to follow the same migration.

For the helpers, only the import changes: centerCropSquare, clipImagePath and rotateBitmap keep their names under app.media4. I still need to check that their signatures match what saveCover passes. For logging, I am dropping the logInfo import and calling MediaBizInfo.log with the tag first. That swap matters at all three call sites: saving the cover, sliding the selector and the initial seek. If I keep the old order, "Media_Cut" ends up as the message and the Chinese text as the tag. That would still compile and would quietly break log filtering, so I am putting "Media_Cut" first each time.

For the thumbnail, I am choosing displayImageWithSize over one of the other named variants. This call passes the mask, mediaItem.mediaThumbPath, -1 and further size-style arguments, not a listener and a fit flag. I want to confirm that the parameter order of displayImageWithSize matches the arguments already passed. A variant with the same arity but a different order could load at the wrong size without any error. For hiding the views, mask?.let { it.gone() } keeps the null guard on both views. I still need to check which gone extension resolves here, since I am not adding an import for it. It is probably in a package that is already imported, but it should be confirmed.

Nothing else in the logic changes. The cover time is still cutStartMs plus seekProgress times durationMs, and setChooseCoverSeek still takes the inverse fraction. getFrameAtTime still receives microseconds through the multiply by 1000 with OPTION_CLOSEST. onErrorReported still pauses the player before hiding the layers. The other call sites in the same migration are handled separately from this fragment.

Checking this starts with the fragment compiling. Beyond that, a test or manual pass should pin down a few things. The tag captured for each log line is "Media_Cut" and the message contains the media id and cover time. Dragging to a fraction of the cut range seeks to the computed millisecond value. The mask shows the thumbnail before playback starts and both mask views are gone after a reported playback error.